The reviews screen no longer compiles. The shared UI helper class it imports its dimension constants from has been renamed, and the load-more list it uses now names its state setter differently. The reviews layout needs to follow both renames so that the reviews list builds again and behaves as before. It should start in the loading state, show empty when no reviews arrive, and reflect whatever state the presenter reports.

ReviewsLayout imports Dimens from UiUtils. It drives its list through setListState in three places. The first is during setup, where it puts the list in state 1 before any data arrives. The second is in setReviews, which sets state 0 when the items are null or empty. The third is in showState, which passes the presenter's state straight through. The helper is now UiHelper, and PullLoadListView exposes setLoadState. Its footer states are 0 empty, 1 loading, 2 no more, 3 failed and 4 can load more, so the numbers the layout already passes still mean the same thing. I only need to swap the import to UiHelper.Dimens and call setLoadState at each of the three sites. I'm not adding a compatibility alias on the list, because nothing should keep using the old name.

One thing to keep in mind is that setLoadState indexes a five-slot description array with the state. A state coming from the presenter outside 0 to 4 would throw, so that contract is worth a test. I'd also check that a fresh layout shows the loading text, and that an empty list switches to the empty text. Any other users of UiUtils or setListState probably need the same treatment, so I'll search the project for both names.